When I start resizing a home-screen widget and then tap on empty space beside it, the resize handles stay on screen and the item stays in resize mode. A tap beside the item should end its resize, the way the home screen already intends.

The home screen Box installs its tap detector with pointerInput keyed only on dragState. Inside detectTapGestures there is a branch meant to end the resize when a tap lands beside the item being resized. That branch probably reads selectedGridItem. Because the gesture block restarts only when its keys change, it keeps whatever selectedGridItem it captured when it started, which is likely from before the resize began. The tap then sees a stale selection and does nothing. The simplest fix is to add selectedGridItem as a second key to pointerInput, so the detector restarts with the current selection whenever it changes. I could read the value through rememberUpdatedState instead. Keying the modifier is a smaller change, and a restart on selection change costs little.

The test long-presses "Mail", clicks "Resize", and confirms the "Right" handle exists. It then taps the root at (160, 250), beside the item, and lets 400 ms of real time pass so the double-tap wait runs out. After that, looking up "Right" should fail with an AssertionError.